The factory that builds the heartbeat controller from the component container is cluttered with explicit casts on every lookup. Those casts are redundant noise and hide type mismatches. The lookups should read cleanly, with the container's typed API carrying the types.

In createInstance, every value pulled from componentContainer.get is cast by hand: Context, FirebaseApp before getPersistenceKey, and Executor for the qualified executor. The lookups already receive a Class or a Qualified<Executor>, so the container's get can probably return the matching type directly, which makes the casts redundant. I still need to confirm that ComponentContainer declares get with a generic return for both the Class and Qualified overloads. If it does not, dropping the casts will not compile, and the container interface has to be made generic first. That is likely one of the other files touched with this one.

Behavior stays the same: the same objects reach the constructor in the same order, and setOf and getProvider stay as they are. I am not adding unchecked suppression or introducing helper methods. Plain typed lookups are the intent. A test that builds HeartBeatController through its registered component with a fake container should still pass. Compilation is the real check here.